The kitchen settings screen loads the restaurant's coordinates with longitude and latitude swapped. When the screen saves the kitchen back, it sends these fields unchanged, so the swapped values can end up stored and put the restaurant in the wrong place. Each field should get its own value.

In KitchenFragment, the loaded data map is read crosswise. kitchenLongitude gets the "kitchenLatitude" entry, and kitchenLatitude gets the "kitchenLongitude" entry. updateKitchen sends both fields back as they are, so a load followed by a save can swap the pair on the server. Any map or distance logic that uses these fields before then also sees them reversed. The fix is to read each key into the field with the matching name. I keep the comment noting that updateKitchen sends the fields back untouched and drop the remark about the crosswise read.

I also considered swapping at the point of sending instead. That would leave two wrong steps cancelling each other and keep the in-memory fields mislabeled, so reading the correct key is cleaner. Records already saved with swapped values will probably need their own check. A test should feed a map with distinct longitude and latitude values, confirm each field holds the value for its own key, and confirm the update request sends them under the same keys.